Keys built by createKey from the same key bytes and seed come out different each time, so data encrypted with one key cannot be decrypted with another made from identical inputs. Key derivation should depend only on the bytes' contents. Encryption failures should also be logged, not silently returned as null.

In createKey, the salt is built by concatenating the byte array `key` with `seed`. Java turns the array into its default identity string, a type tag plus a hash code, not its contents. Two arrays with equal bytes therefore produce different strings, and the SHA-1 digest, truncated to 16 bytes, gives different key material. Using Arrays.toString(key) makes the string depend only on the byte values. It is the smallest change that keeps the rest of the derivation the same. A null key still yields "null" both ways.

Anything already encrypted was tied to a particular array instance and probably cannot be recovered, so callers that store ciphertext may need a look. Separately, the encryption path catches every Exception and returns null with no trace. I'm adding a Log.e call with the exception so failures show up in logcat; the null return stays. A test should create the key twice from separate but equal byte arrays and the same seed, and check that the keys match and that encrypting then decrypting across them round-trips.